When a BLE request ends early, for example because the link is disconnected, while its response is still being handed over or has only partly arrived, that leftover data can leak into the next request. The late packet may end the wrong request, and a half-received frame may corrupt the next response. Also, sending while another request is busy with no callback should not crash. Late or partial data from an ended request should simply be dropped.

Today `sendData` refuses a second request with Operating by calling `callback.onResult` directly, so a caller passing a null callback gets a crash. A parsed packet is not delivered at once: a delayed runnable on `handler` decrements `pendingResponses` and may call `finishRequest`, and it never checks whether the request it belonged to is still running. `finishRequest` resets `callback` and `pendingResponses` but leaves `rxBuffer` alone. So a fragment of a multi-notification response survives a disconnect and gets glued onto the next request's data. I'll guard the Operating refusal with a null check. In the parse path I'll capture the current `callback` as the owner before posting, and have the runnable return if `callback` no longer matches. Tracking and cancelling each posted runnable would also work, but they are anonymous, and comparing owners is less code. `finishRequest` will also clear `rxBuffer`, since every way a request ends goes through it.

The test should pin down three things. First, a null-callback send while busy doesn't throw. Second, disconnecting after a packet arrives but before its hand-over runs reports only Disconnected. Third, disconnecting after the write completions and the first 20-byte notification of a longer frame still lets a later one-byte request come back intact with command 7.